The activity for publishing a training notice holds two AlertDialog fields, `alertDialog` and `alertDialog1`. The second name says nothing about its job, which is to confirm before any of the four contact entries (the hotline and three teachers) opens the dialer. A reader has to trace the click listeners and the teardown code to tell the two dialogs apart. I want that field named for its purpose, so the contact-confirmation dialog is obvious wherever it appears. This is a readability fix in the same spirit as renaming other numbered or vague locals across the app. Behaviour must not change.

At present the activity declares `AlertDialog alertDialog, alertDialog1`. `alertDialog1` appears in three places: the four click listeners on `callTv` through `callTv3`, which each call `showContactUs(alertDialog1, mContext, number, name)`, a comment inside the first listener that describes that flow, and the cleanup block that dismisses it if it is non-null. `alertDialog` is a different dialog handled in the same cleanup block. The numbered suffix suggests a copy of the first field, not its real role, which is the contact-confirmation dialog.

I'll rename it to `contactDialog`. That means updating the field declaration, all four `showContactUs` calls, the explanatory comment and the null-check-and-dismiss pair. I'm keeping the rename mechanical. The field stays where it is, and I'm not pulling the four near-identical listeners into a helper or changing how `showContactUs` handles the dialog. Those changes could alter behaviour or widen the scope. The other renames in the same sweep, such as `obj`/`jsonObject1` to `data`, `juthCount` to `notReadCount`, `fileType1` to `fileExtension`, `m` to `imm` and `toastUtil3` to `toastUtil`, follow the same rule: the name changes, the logic doesn't.

One point needs care. `showContactUs` receives the field's value, which may be null on the first tap. Whether it builds a dialog and whether that dialog is ever written back to the field is up to that method, and this rename leaves that as it is. I should check that no other code in the project refers to `alertDialog1` on this class before I rename it. Any such reference would stop compiling, so the build catches it. Tests are minimal. A build, plus a manual check that each of the four contacts still shows the confirmation with the right name and number and that leaving the screen still dismisses any open dialog, is enough.